The run mode settings screen's selection callback still depends on the old list adapter and old function, lambda and intrinsics types, while the rest of the app is moving to FlexibleAdapter and the Kotlin standard types. Tapping a run mode should keep marking that row as selected and redrawing the list, so that only one mode appears chosen.

Today RunModeCallback extends Lambda and implements ValueSupplier. It reads ActivitySettingRunMode.adapter, a MultiTypeAdapter, and if that is non-null it calls setSelectedIndex with its index. It then reads the adapter again and, if still set, does a full refresh so the previously chosen row loses its mark. The activity's adapter field probably becomes a FlexibleAdapter elsewhere, and sibling callbacks such as RunModeClickHandler and UnitAction are switching to kotlin.jvm.functions and kotlin.jvm.internal types. This class has to follow, or it will not compile. So I swap the imports to Function0, kotlin's Lambda, Unit and Intrinsics, implement Function0 in place of ValueSupplier, and type the local adapter as FlexibleAdapter.

FlexibleAdapter offers toggleSelection rather than setSelectedIndex, and that is the real difference. Toggle is not set: tapping the row that is already selected may clear it, and other selections may stay unless the adapter runs in single-selection mode. I still need to check how the activity sets up the adapter's mode. The null checks and the full refresh stay as they are. A test should pin down that after invoking the callback only the tapped index is selected, and how a second tap on the same row behaves.